In the settings screen, picking a suggestion from the home location, traffic start/destination or train start/destination fields sometimes saves the wrong place. This happens once the dropdown has narrowed as more is typed: the label and the saved station code or coordinates belong to a different row from the one tapped. The home button also sends settings to the server even when the user chose to keep them on this device only. A device token is stored even when the update failed. Picks should always match the row the user sees, and local-only settings should stay off the server.

Today each `setOnItemClickListener` in the settings screen looks up the chosen row by `position` in one of our own lists: `filtered_cities`, `filtered_roads` or `filtered_stations`. That only works if the dropdown shows exactly that list in that order. An AutoCompleteTextView's adapter runs its own filter as the user keeps typing. The `position` it hands back is an index into the adapter's current, narrowed contents, not into our list. So after a further keystroke, row 0 of the dropdown can be, say, Birmingham New Street, while row 0 of `filtered_stations` is something else. We then write that other row's label, `Crs`, `Lat` or `Long` into the prefs.

The fix I want is to ask the field's own adapter for the item with `getAdapter().getItem(position)` and cast it to the `HashMap<String, String>` rows we build. That is by definition the row the user tapped. I could instead try to keep `filtered_stations` in step with the adapter's filtering. That means duplicating the adapter's filter logic and racing it, which is fragile. Reading from the adapter has no such coupling. Each traffic and train handler pulls the row once into a local `road` or `station` and uses it for the text, the prefs and any log, instead of repeating the lookup.

A related hazard is in the station search task. Its `doInBackground` clears `newFilteredStationList` in place before refilling it. If the previous search's list is still backing the visible dropdown, clearing it from a background thread empties the data under the adapter's feet. Assigning a fresh `ArrayList` leaves the old one intact until the new results replace it. The same in-place clearing pattern probably exists elsewhere, for example the train and traffic lists in the pagers, and deserves the same treatment.

The `iv_home` branch currently uploads via `updateSettings` whenever there is a connection. Users who chose to keep settings locally should not have them sent. So the upload should also require `getUserCloudOrLocally()` to equal "1"; otherwise we fall into the existing else branch. I still need to confirm that "1" is the cloud choice and that the else path saves locally and opens the dashboard. In `updateSettings`' post-execute, `storeDeviceToken` runs unconditionally. It should only run when `Status` equals "200", so a failed update doesn't record a token the server never accepted. Navigation to `DashBoard` and setting `SettingOpened` stay unconditional, as they are today.

For edge cases, the cast assumes every adapter attached to these fields holds `HashMap<String, String>` rows, which I should check where the adapters are built. Also, `getItem` on a stale position after the list changes again could still throw. But the click arrives for a row that was on screen, so it should be in range. If any row lacks `Crs`, `Log.i` with a null message would already have been a problem before this change too.

Tests should pin down three things. First, set text on the train start field, then force the adapter's filter to narrow to a single row. Fire the item click at position 0, and check that the saved `TrainFromStationCode` is that row's code, not the first entry of the older list. Second, with the local-only setting, pressing home should start `DashBoard` and never hit the `updateSettings` endpoint. Third, ideally, a non-200 update leaves no stored device token.